When the dragon timer is chosen again while an earlier timer is still counting, both sequences keep running. The image steps twice as fast, the attack-wait sound can start early, and earlier media players keep playing unreleased. Choosing the timer again should simply restart it from the beginning.

Today setTimer in DragoTimer builds a new runnable and posts it without cancelling the one it replaces. A second show() therefore leaves the first chain stepping on the handler next to the new one. dismiss() only closes m_AnimDlg, so a dismissed dialog's runnable probably keeps firing as well. In MireZaActivity the dragotimer case overwrites mp_timer and mp_attack_wait with fresh MediaPlayer.create results, and the old players keep sounding and are never freed. Before posting, I'll remove callbacks for the existing runnable, and do the same in dismiss(). In the activity I'll stop and release any earlier players first, with a null check for the first use. I'm not adding a separate "already running" flag because restarting is the wanted behaviour, and cancelling the stale runnable is the smallest way to get it.

The test should arm the timer, open it, advance 2000, back out with onBackPressed, and open it again. After another 4000 the image should be dragotimer2, which is what a 4000 count from the second open gives. At DURATION − 5000 more the dialog should still be showing, and 1000 after that the attack-wait sound should be looping. Opening the timer once more and running it for DURATION should set the slot to the attack sound with no attack-wait sound still playing.